The live trip screen tracks whether a trip was already running when it opened in a private field named `ipr`. The name explains nothing, so anyone reading the start-button handling, the map-following logic or the point-drawing condition has to look for the doc comment to decode it. I want the field renamed to a self-describing name that says a trip is in progress, with the doc comment updated to match. Behaviour must stay exactly the same: this is purely about making the fragment easier to read and maintain safely.

The fragment holds a Boolean `ipr` that starts false. In onCreate it becomes true when a stored trip trailer exists, and at that point tripId is taken from the trailer's first element. The flag is then read in several places. When it is false, the start button is wired up. When it is true and lastLat is set, animateMap runs. The point-drawing block runs when the flag is false or trip is non-null. In onLocationChanged, the value of `follow` comes from the flag and lastLat being null. Its meaning is only spelled out in the onCreate doc comment, which literally says "trip in progress (ipr)". That mismatch is the whole problem.

I'm choosing a plain field rename to `tripInProgress` and not something like wrapping the state in a method. The field is private, every read is a simple boolean check, and one descriptive name removes the need for the parenthetical explanation. I'll also update the doc comment so it refers to the new name rather than the old abbreviation. I'm leaving the Boolean wrapper type and its default of false as they are, since changing them is outside a rename. The same goes for the other oddities nearby, such as startButton only being assigned inside the not-in-progress branch while setEnabled is later called on it unconditionally. Those may deserve their own look, but mixing them in here would blur a behaviour-neutral change.

Every occurrence has to change together: the declaration, the assignment in onCreate, the start-button guard, the animateMap guard, the condition before drawing points, and the `follow` computation in the location listener. Because the field is private, the compiler will catch any use I miss in this class. I should still search the class, including its inner classes, for stray references in strings or comments. No other file should be affected, though a quick project search is cheap.

A test doesn't need new assertions about the name. What matters is that existing behaviour is pinned. With a stored trailer, the start button is not set up, and the first location fix starts camera following. Without a trailer, the button appears and its enabled state follows whether lastLat is set.